NativePlayer, ProviderAdapter and the player test hand the DRM session manager around in a holder of the unclear type r_2, which has an untyped field named a. ProviderAdapter has to cast that field, and it implements app-local interfaces rather than Media3's own. I want the DRM holder to be properly typed and the provider to plug straight into DefaultMediaSourceFactory. Playback of licensed sources must keep working.

Today, when a source carries a licenseUrl, NativePlayer builds a DefaultDrmSessionManager with an HttpMediaDrmCallback. It stores the manager in field a of an r_2 instance and passes that holder to ProviderAdapter, which in turn goes to factory.setDrmSessionManagerProvider. ProviderAdapter's get ignores the media item and, for either kind, returns info.a cast to app.drm.SessionManager. Nothing about r_2 says what a holds, so ProviderAdapter's reads need a cast. ProviderAdapter also implements app.drm.SessionManagerProvider, not Media3's DrmSessionManagerProvider, so its fit with the factory setter probably depends on other code, and I still need to check that. I'll replace the holder with the standard kotlin.jvm.internal.Ref.ObjectRef<DrmSessionManager>, typed at the construction site, and use its element field. ProviderAdapter then takes that type, implements DrmSessionManagerProvider, and returns info.element without any cast.

Wrapping in a fresh custom class would just bring back the same indirection. Ref.ObjectRef is already the shape the code relies on. PlayerEventListener moves to Player.Listener and PlaybackException in the same sweep. The test builds an ObjectRef holding DRM_UNSUPPORTED and checks with assertSame that kind 0 with MediaItem.fromUri("a") and kind 1 with MediaItem.EMPTY both return that same instance. It also still expects a licensed source to reach STATE_ENDED.